In the subtype history list screen, some local variable names don't match what they hold, which makes the code harder to read and maintain. The JSON string wrapping tctb that is passed to the collection form as the default POI entity is called `locus`. The title bar view whose right-side area is toggled during search is called `rightView`. Renaming these to reflect their contents makes the call sites easier to follow. Behaviour must stay exactly the same: the same form arguments, the same JSON payload, and the same title-bar visibility toggling. This matches naming cleanups in related list screens and adapters.

Right now, when a history item is clicked, the fragment builds a one-key JSON object from tctb with Gson (for example {"tctb":"A1"}) and stores it in a local called `locus`. It then passes that to `FormActivityWithFragment.openCollectionForm` as `defaultPoiEntity`. The "edit again" branch of `handleAlert` does the same thing, except it also sets canEdit and canEditHistory to true. The name `locus` suggests a location or coordinate, but the coordinates actually travel separately as `entity.wd` and `entity.jd`. So a reader could easily guess wrong about what that string holds. In the refresh-state method there is a similar problem: the view found by `R.id.titleBar` is called `rightView`. It is really the whole `TitleBarView`. The right side is the `LinearLayout` taken from it with `Gravity.RIGHT`.

I'll rename `locus` to `defaultPoi` in both places so it matches the parameter it feeds. I'll rename `rightView` to `titleBar` to match both its type and its id. I considered pulling the repeated Gson call into a small helper, since it appears twice. I'm holding off because it would go beyond a naming cleanup, and the sibling changes in the other list activities and adapters are narrow cleanups too. Keeping this one equally narrow keeps it easy to review.

There are no edge cases that change. The locals are scoped within each function, so the renames can't shadow or collide with anything; `titleBar` is a new local, not a member. The JSON produced and the visibility logic, VISIBLE when state is true and GONE otherwise, are untouched. The existing comment about absent tctb becoming an empty string still applies as written. Nothing else in the project references these locals. If any test exists, it should check that tapping an item and choosing "edit again" still pass a defaultPoiEntity equal to the tctb JSON with the same flags as before. It should also check that toggling refresh still hides and shows the title bar's right-side layout.